The flashback wizard shows the wrong commit SCN in a transaction's details once the database's SCN grows past the range of a 32-bit int, which long-running databases reach. The details view should show the full commit SCN exactly as dba_transaction_query stores it, so that users can trust it when they flash back to it.

When a transaction is selected, FlashbackObject reads its row from dba_transaction_query. It stores the commit SCN with result.getInt(2) into TxnInfo.commitSCN, which is declared as an int. SCNs are database-wide counters that only grow, so on a busy or old database they pass the int range. At that point the value no longer fits. Depending on the driver, getInt then either overflows or throws, and the bean's getSelectedTxnCommitSCN reports something wrong.

The fix is to declare commitSCN as a long and read it with getLong. I could use a BigDecimal or a String instead, but a long covers any real SCN and keeps the field numeric. Other readers of commitSCN and any formatting of it probably still need a look, so that none of them narrows the value back to int. In the existing test transactionDetailsListTheUndoOfItsOperations I replace 4711 with 8000000000, which is above the int range. The test should check that getSelectedTxnCommitSCN returns "8000000000" exactly, and that the user and undo SQL are still read correctly.